The pay-success screen calls RxJava and EventBus through unclear single-letter methods like `.a(...)` and `.c(...)`. It is hard to read and may not match the real library APIs. Those calls should use the libraries' real, readable method names. The behaviour stays as it is: check payment status, load order info, and tell subscribers the quiz is answered.

Right now `requestPayStatus` and the order-info request chain their observables with two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()` and the second takes an `Observer`. When the order state means finished, the code builds a `QuizState` with `setAnswerFinished(true)` and hands it to `EventBus.getDefault().c(...)`. The names say nothing about what each call does. They also probably don't resolve against the public RxJava and greenrobot EventBus APIs this project imports. That breaks the build or hides intent. By what each call receives, the first `.a` is the transformer step, `compose`. The second is `subscribe` with the observer. `c(quizState)` is `post`.

I am mapping each call to the standard public method, not wrapping the chains in a helper. That is the same mapping other screens here need, such as AllProjectListFragment and DVHomeActivity. The `onSubscribe`/`addDisposable` handling and the status `switch` stay as they are. A check should confirm that both requests still run on the schedulers from `applySchedulers`. It should also confirm that finishing payment still delivers exactly one `QuizState` with `answerFinished` true to EventBus subscribers.